Two problems show up through the region API. Clearing a member override on a non-Boolean flag, such as the command-deny flag, still leaves a false value behind instead of reading as unset. Also, region names that differ only in spaces or punctuation, like "my home" and "my_home", are saved to the same file, so after a reload one region silently replaces the other. Both should behave correctly and be covered by the API tests.

In `AbstractRegion.getMemberFlag`, a missing entry is read through `getOrDefault(flag, false)`, and any value that fails the type check comes back as `(T) (Boolean) false`. For a String-typed request that is wrong: after `setMemberFlag(flag, null)` removes the entry, the read yields a Boolean where a string or nothing was expected. I am keeping false for Boolean lookups, because callers of Boolean flags rely on it, and returning null for every other type. In the test, I clear the deny flag on "home" through `api.setMemberFlag` and assert that `getMemberString(deny)` is null. That accessor probably goes through `getMemberFlag` with `String.class`, which I still need to confirm.

For persistence, `getRegionFile` lowercases the name and turns anything outside a-z, 0-9, '_' and '-' into '_', so "my home" and "my_home" both map to "my_home.json". I am switching to URL-encoding the lowercased name. Lowercasing stays because names are compared in lower case. The encoding is one-to-one, so distinct names give distinct files, and a '/' cannot leave the folder. Existing files under the old scheme will probably be seen as orphans and deleted by the save cleanup, which needs a look. While I am in there, I am closing the `Files.list` streams. The test creates both regions with different bounds in the setup phase. The later phase, probably run after a reload, asserts each region's bounds, which pins that neither overwrote the other.